In the search image composable, the comment above the cache-policy setup talks about a "chained assignment" giving "j and k" the same DISABLED policy. Those names mean nothing to a reader of this code. The comment should say plainly what the call does: it turns off both the memory and the disk cache for this one-off image.

In the composable, a fresh ImageRequest.Builder is made on every pass through the body. It is given imageUri as its data. Then memoryCachePolicy(CachePolicy.DISABLED) and diskCachePolicy(CachePolicy.DISABLED) are chained on it, and a BitmapFactoryDecoder.Factory is set. The comment on that chained call refers to "j and k", and those names match nothing visible here. It reads like a note about internal fields rather than about intent, so anyone maintaining this is left guessing.

I'm only rewording the comment. It will say that both the memory cache and the disk cache are disabled because this picture is one-off. The behaviour stays exactly as it is: the same two policies, the same decoder and the same collectAsState wiring. Since nothing functional changes, no test needs updating. An existing check that the request carries DISABLED for both caches would stay valid as it is.